The factory that builds RatingViewModel, along with the other generated factories in the app, implements an interface and takes provider types whose names are unclear: b_2 from d.b, and a from f.a. Anyone reading or wiring these classes cannot tell what contracts they satisfy. The factories should instead use the standard dependency-injection types, Dagger's Factory and javax.inject's Provider. That lets them plug into the normal injection tooling and read as ordinary code. Behaviour must stay the same: get() still builds a fresh instance each time.

PresenterFactory currently implements b_2<RatingViewModel> and keeps four fields of type a<…>, one each for AppSettings, LookupManager, CallLogManager and EventCallbacks. The constructor stores them unchecked, and the static create method just forwards to that constructor. The Javadoc says each get() builds a new RatingViewModel and that a null argument only fails with a NullPointerException when get() runs. The problem is naming, not behaviour. Nothing about b_2 or a tells a reader that they are the factory and provider contracts. Code that expects dagger.internal.Factory or javax.inject.Provider probably cannot accept these classes without adapters.

I am replacing the imports with dagger.internal.Factory and javax.inject.Provider. The types of the fields, constructor and create signatures change to match, and the field names, parameter order and assignments stay exactly as they are. I am not adding wrapper interfaces or bridging adapters around the odd types, because that would keep the unclear names alive. The same swap has to happen across the sibling factories: SubscriptionRepositoryFactory, ControllerFactory, PlanRepositoryFactory, ServiceRepositoryFactory, SpamRepositoryFactory and the others. Every caller that builds one of these with a<…> values also needs a look, so it passes Provider instances. If a and b_2 are still referenced anywhere afterwards, that needs checking before they can be dropped.

The nullness edge case is unchanged. I add no null checks, so the documented lazy NullPointerException still holds. A test should construct PresenterFactory through create with Provider stubs. It should check that two get() calls return distinct RatingViewModel instances and that each stub's get() is invoked. It should also pin down that a null provider fails only when get() is called.